On the 12-lead ECG screen, the countdown timer keeps running after a diagnosis result arrives or a check ends. The timer should stop as soon as the check is over. Also, a result payload shorter than expected should not crash the app.

Right now `set12LendDiaResult` and the "not checking" branch of the start/stop handler only set `ecgIsChecking = false`. The timer started by `startCountDown()` is left running, so the countdown can keep ticking or fire after the check has already ended. I'll call `stopCountDown()` in both places instead. I expect it to cancel the timer and clear `ecgIsChecking`, but I still need to confirm that it really resets the flag. If it doesn't, I have to set the flag there as well, or the screen will think a check is still in progress.

The result parser only logs when `data.length != 52`. It then reads 26 ints from 52 bytes, so a shorter array goes out of bounds. I'll return early when the length is below 52. A longer array is still parsed from its first 52 bytes. The wave-drawing thread still starts before the length check.

Tests should confirm that the countdown stops when a result arrives and when a stop command arrives. They should also confirm that a 51-byte payload returns without throwing.